The post detail web screen has several small bugs. The page asks the native bridge for "loginToken" but always gets the device id back. A photo just taken with the camera sometimes vanishes from the picker list, and the list can show stale content. After the screen handles the back key itself, the default back behaviour still runs. The WebView also allows any mixed content; https pages should stop loading http scripts while http images keep working.

The name lookup in the JS bridge switches on the string literal "loginToken " with a trailing space. The page asks for "loginToken", so the case never matches and falls to the default branch, which returns deviceId. Dropping the space fixes it. In onActivityResult for REQUEST_CODE_CAMERA, the code drops the last entry of selectedImagePaths when data is null. A camera intent that writes to a preset output path probably returns null data even when it succeeds, so good shots get dropped. Checking resultCode != RESULT_OK is the right signal. notifyDataSetChanged also runs before the list changes, so I move it after the removal so the adapter sees the final state.

In onKeyDown, the branch that handles back and calls finish() still falls through to super.onKeyDown. That probably runs the default back handling a second time. Returning true from that branch marks the event as consumed. For the WebView, setMixedContentMode(0) means always allow. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named rather than as a magic number, so https pages stop loading http scripts but still show http images, and I update the comment to say so. Tests should check that the bridge returns the token for "loginToken", that a cancelled capture removes the placeholder but a successful one keeps it, and that back does not run the default handling.